The in-app web page (such as the payment cashier) gets torn down or reported as failed when some minor resource like a favicon fails to load. Tapping a tel: link on a device without a dialer crashes the app. Both should leave the page open and usable.

Today MyWebViewClient's onReceivedError overload that takes a WebResourceRequest calls pageLoader.onReceivedError() unconditionally. That overload fires for every failed subresource as well as the page itself, so one missing image or script marks the whole page as errored. The fix is to check request.isForMainFrame() and report only main-frame failures. The existing comment already admits this gap. Separately, the tel: branch of shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls activity.startActivity directly. When nothing handles it, ActivityNotFoundException propagates out of the WebView callback. I'll catch that exception specifically, log it with LogUtils.e, and still return true so the WebView doesn't try to load the tel: URL itself. I won't widen the catch, and the other schemes such as qq: need a separate look.

A test should open the cashier, enable activity checking so that the tel: link has no resolver, and assert that shouldOverrideUrlLoading returns true without throwing. It should then feed a non-main-frame error followed by onPageFinished and confirm the cashier is still showing.